Across the UI code, the title and subtitle text styles are held in local variables typed as `TextStyle2`. The typography and textStyles values they read from, and the text composables they are passed to, should instead use Compose's standard `androidx.compose.ui.text.TextStyle`. Every screen that renders styled titles and subtitles should compile against that one style type, so rendering is consistent across them.

In the recommendations section, two strings are collected as state: one from `ServiceDefinitions.definition51` and one from `definition50`. Each gets its style from `LocalHolder.currentValue(composer2).typography`: `headings.emphasized` for the title and `body.regular` for the subtitle. That style goes into a local typed `TextStyle2` and then into `ButtonComponents.TextButton`. The type `TextStyle2` is unclear, and the typography fields and the TextButton parameter probably expect `androidx.compose.ui.text.TextStyle`. That mismatch is the reason for the change.

The smallest fix is to import `androidx.compose.ui.text.TextStyle` and retype both locals. I considered converting or wrapping the value at each call site, but that would keep two style types alive and just move the mismatch somewhere else. Retyping keeps everything else the same: the modifiers, colors, changed masks (48/0 and 0/0) and default masks (131064 and 131066) are untouched.

The same retyping has to happen in the other places that build text styles this way: InfoRowDefaults, ItemCardKt, SectionComposables, RetryErrorView, VideoRetryScreen and probably more. Once it is done, I should search for any remaining `TextStyle2` references. The key check is that the project compiles. Beyond that, a UI or screenshot test should confirm that this section's title and subtitle render with the same typography as before.